When loading a return's details fails (for example, no network), the return info screen stays stuck behind its loading dialog and the user sees nothing. The failure should close the loading indicator and show a short message explaining what went wrong.

ReturnInfoCallback is the Retrofit callback for the ReturnInfo request, and it holds a reference to the ReturnInfo activity as info. Its onFailure is empty. So when the call fails, the SweetAlertBox progress dialog is never dismissed, which is probably the one opened before the request went out. The screen hangs with no feedback. The success path is where the dialog normally gets cleared, so failure needs the same cleanup.

In onFailure I'll call SweetAlertBox.dismiss() first. Then I'll show a short Toast with the throwable's localizedMessage, using info as the context since the activity is already held there. Both error and its message can be null, so I'll chain with the safe-call operator and skip the toast rather than show an empty or "null" text. A test should check that on a simulated failure the dialog is dismissed and the toast appears only when a message exists.